The TipsDialog class has moved from the foundation package into the uifoundation dialog package, and its listener API was renamed. GroupSettingActivity and the other screens that show TipsDialog still point at the old location and names, so they no longer compile against the current library. They need to use the relocated dialog while keeping each dialog's behaviour unchanged.

GroupSettingActivity imports TipsDialog from com.jaltatia.foundation.dialog. Its delete-group confirmation attaches a TipsDialog.ButtonClickListener through setButtonClickListener, then switches on the button id (1 for cancel, 2 for confirm) in onButtonClickListener. The dialog now lives in com.jaltatia.uifoundation.dialog. There, the setter is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener. The callback keeps the same name and the same (int, TipsDialog) signature, so the switch bodies can stay as they are. I'm pointing the import at the new package and swapping the setter and interface names, rather than adding a shim in the old package, because every caller is being moved over anyway.

The same swap applies in the preset, sharing, record-plan and settings screens. IPCSettingFragment also calls setButton, which the new class does not seem to offer, so those calls become addButton. A quick test should tap cancel and confirm on each dialog and check that the same actions run as before.